Two faults show up on the start screen. On the three-page guide, the indicator dots stop following the pager on the last page: they stay on the previous page's dot instead of marking the third. And when the network was down at startup with no token yet, tapping retry on the no-network screen does not reliably get a token and fill in the earnings view. The retry should fetch a token and show the real content, such as today's and total earnings. The dots should always match the visible page.

Today the retry handler hides mNoNetworkLayout. If Config.USER_TOKEN is empty it calls onStart() directly; otherwise it calls updateApk(). Calling a lifecycle callback by hand is the wrong tool. onStart probably runs more than the token fetch, such as the framework's super.onStart and whatever else the activity does when it returns to the foreground, and none of that belongs in a button handler. Also, the fetch inside onStart only runs when tokenExisted() is false, so the retry's result depends on that check rather than on what the retry handler itself sees. What the retry actually needs is the ServerRequest.getToken call. On success that call stores the token with storeTokenToSP and runs showContent on the UI thread. On error it calls showErrorLayout.

So I will move that anonymous listener out of onStart into a private requestToken() method. onStart keeps its tokenExisted() guard and calls it, and the retry path calls it directly. I prefer this to adding flags or guards around onStart, because it keeps the network logic in one place and leaves the lifecycle callback to the framework. A failed retry still ends in showErrorLayout, as it does on first launch.

The dots issue is simpler. onPageSelected only calls setCurDot inside the else branch, so on position 2 the close and get-start buttons appear but the indicator is never updated. That is what the current comment describes. I will call setCurDot(position) after the if/else so it runs for every page, and reword the comment.

In the tests, the guide flow should step to page 1 and then page 2. It should then assert that the third dot in the dot container is disabled, which is how setCurDot marks the selected dot, and that the second is enabled again. The retry test should wait until both tv_today_earn and tv_history_earn show real values, not just any text. It should then confirm that the token is set and that the no-network and loading layouts are gone.